Every network callback in the DAO classes has to cast the result of BaseDao.parseJsonObject to the bean type it just passed in as the class argument. The cast is noise repeated at dozens of call sites. It also invites a mismatch: a cast to one bean type next to a class argument for another still compiles and only fails at runtime. The call should hand back an object already typed as the requested class, so callers can assign it directly. Parsing and the objects passed to the request listeners should stay the same.

Right now each onResponse callback in DynamicDao, and in the other DAOs such as EvaluationDao and MessageDao, calls BaseDao.parseJsonObject(response, SomeBean.class) and casts the result to SomeBean. That covers DynamicListBean, DynamicBaseBean, BaseBean, PublishResultBean, UploadResultBean and BooleanBean in this class. The cast tells me the helper's declared return type is wider than the class it is asked for, probably Object. Each parsed bean is then handed straight to getRequestStatusListener().onSuccess together with the requestCode.

The problem is not a wrong result. Each class argument matches the type it is cast to, so every call site behaves correctly. The trouble is that the compiler can't check that they match. If someone copies a callback, changes the cast and forgets to change the class literal, it still compiles and throws a ClassCastException only when that response arrives. The repeated cast also makes every callback longer than it needs to be.

I want the helper itself to be generic: it takes a Class<T> and returns T. That edit goes into BaseDao, which is probably where the parser call lives. If the helper wraps a JSON library's fromJson(String, Class<T>), the typed return probably comes for free. Once the signature is generic, the casts at the call sites are redundant, and I remove them in this file and across the other DAOs so the tree stays consistent. I considered two other options. One is to give each bean its own static parse method, which multiplies code. The other is to keep the Object return and suppress warnings, which keeps the runtime-only failure. The generic signature is the smallest change that moves the check to compile time.

There are a few edge cases. If the parser returns null, for example for a literal "null" body, the value still flows through unchanged, just as it did through the old cast. The upload callback already checks TextUtils.isEmpty(response) and sends null to onSuccess when the body is empty, and that branch should stay as it is. The comment above it warns that the listener must cope with a null result. Parse failures should keep whatever behavior the helper has today, whether it throws or returns null; I'm only changing the declared type. Callers that assign the result to Object, or to a supertype like BaseBean, still compile.

Next I need to check the rest of the project for callers of parseJsonObject that cast to a type different from the class argument, or that rely on the Object return in some other way. After the signature change, those will either fail to compile or reveal a real mismatch, and each one needs a look rather than a blanket edit. Redundant casts I miss elsewhere would still compile, but I'd rather remove them everywhere so the code reads the same in every DAO. I also need to look at any other overloads of the helper, such as a list variant, to decide whether they should get the same treatment.

For tests, a small unit test on the helper should parse a known JSON string with a bean class and assert the fields. Assigning the result without a cast in the test also confirms the generic return at compile time. A second case should cover whatever the helper returns for a null or unparsable body, so that behavior is fixed before and after the change. The DAO callbacks only need to compile and still pass the same objects to onSuccess.